The undelivered-element helper `u` in `c_2` returns and builds its failure under the unclear name `kotlinx.coroutines.internal.w_2`. This file and the code that calls `u` should use a readable name for that exception type, `channels.UndeliveredElementException`. The helper's behaviour should stay exactly as it is.

Today `u` casts the handler to `Function1` and invokes it with the element. If that throws, there are two cases. When there is no earlier failure, or the earlier failure's cause is the same throwable, it returns a new `w_2` with the message "Exception in undelivered element handler for " plus the element, and the throwable as its cause. Otherwise it adds the throwable to the existing failure as a suppressed exception. The name `w_2` says nothing about what the type is, and other code is moving to readable names (`BufferedChannel`, `ClosedResult`, `Flow`). So I'm retyping the parameter, the return type and the construction to `channels.UndeliveredElementException`.

This is only a type rename. Message text, the cause-identity check and the suppression path all stay as they are. The caller in `DispatchLambda` that stores the result of `b1.c_2.u(handler, secondCapture, null)` has to change to the new type too. The exception class itself moves or is renamed elsewhere, and I still need to check every other reference to `w_2`. A test should pin down three things: a throwing handler with no prior failure gets the exact message and cause; a second distinct throwable becomes suppressed; and a non-throwing handler returns what it was given.